In the wallpaper's draw loop, the field that holds how long to wait before the next frame is named OPTIMIZE_FPS. It actually holds a delay in milliseconds, not a frame rate. That misleads anyone tuning the animation timing. Please rename it so the name says what the value is. Animation behaviour and frame scheduling should stay exactly as they are.

The engine field OPTIMIZE_FPS is computed as the larger of OPTIMIZE_MINIMUMDELAYTIME and TIMING_OPTIMIZER minus the time the current frame took, measured from StartTime with SystemClock.uptimeMillis(). It is then cast to long and passed to mHandler.postDelayed for mDrawWallpaper, but only while mVisible is true. So it is a per-frame delay in milliseconds. The nearby comment already describes it that way: a 30 budget and a 12 ms frame give an 18 ms wait. Calling it FPS invites someone to raise it expecting smoother animation, when that would actually slow the frame rate down.

I am renaming it to OPTIMIZE_DELAYTIME, which matches the existing OPTIMIZE_MINIMUMDELAYTIME naming. I keep the float type and the computation unchanged. The only places it appears are the declaration, the assignment and the postDelayed call, and all three get renamed together. I should still search the project for any other reference to OPTIMIZE_FPS before finishing, because a leftover use would stop the build. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that frames still post at the same cadence.